Equipping and unequipping the statue totem makes the player's f_22284_ attribute drift. Any bonus the player already has on top of the base value gets permanently added to the base. After a full equip/unequip cycle, the base value should return exactly to where it started.

The statue totem equip procedure sets the base value of f_22284_ through m_22100_. It computes that value from m_22135_ plus 2, or from m_22135_ alone while the item is on cooldown. m_22135_ is probably the computed value with all attribute modifiers applied, not the base. So every call folds the current modifiers into the base. Even the cooldown branch, which is meant to write the value back unchanged, raises the base whenever a modifier is present. The unequip side reads the same way, so the +2 and -2 do not cancel once modifiers exist.

I will read m_22115_, the base value, in both branches, and keep the existing structure and constants. A persistent-data flag like the ones the howl and life stone procedures use is not needed here, because this runs on equip events and not every tick. The unequip procedure needs the same read so the two stay symmetric. A test should give the player an extra f_22284_ modifier, run one equip and one unequip, and check that the base ends where it began. It should also check that the cooldown branch leaves the base untouched.